On the home screen, the 中医馆 (Chinese medicine) section's title row has an arrow that looks tappable, but tapping it does nothing. Only tapping the title text opens the Chinese-medicine doctor list. The arrow should open that same list, so the header acts as one link.

HomeChineseViewHelper handles clicks in onClick by switching on the view id. Only R.id.rl_home_title opens the network hospital in Chinese-medicine mode, and only once data with a dept code has arrived. The arrow inside the section header is R.id.iv_arrow under ll_chinese_layout. It has no case of its own, so a tap on it falls through to nothing. The simplest fix is to add iv_arrow as a case label sitting on the title's branch. That way it shares the dept-code guard and the intent extras. Copying the branch would risk the two drifting apart. I still need to check that the arrow is registered with this helper as its click listener. If it isn't, the new case never runs.

In HomeRowsTest, the test should look up the arrow through ll_chinese_layout, because other rows probably reuse the iv_arrow id. Going through the section avoids tapping the wrong one. Before tapping, the test calls back() to leave the talk detail screen. Then it asserts that NetHospitalActivity opens with is_chinese_medicine_doc set to true.